The nested `CompositeProvider` and `PackageManagerProvider` implementations of `ComponentProvider` are internal, so code outside the module cannot use them. Apps that want to combine providers or query the package manager with their own filter and comparator have to reimplement them. They should be publicly usable.

`ComponentProvider` is a public interface, but its two concrete implementations nested inside it are marked `internal`. `CompositeProvider` concatenates `getComponentNames(force)` results from a collection of providers in order, keeping duplicates. `PackageManagerProvider` takes a `Context`, an optional `ProviderFilter` defaulting to `ProviderFilter.getAcceptAll()`, and an optional `Comparator<VkExternalAuthProviderInfo>`. External callers can see the interface but cannot build either implementation, so they can't compose providers or customize package discovery. The fix is to drop the `internal` modifier so both become public under Kotlin's default. A public factory would add API surface for no gain, since the constructors already express the options through default arguments.

Making these public exposes their constructor parameter types. `ProviderFilter` and `VkExternalAuthProviderInfo` probably need to be public too, or the build fails with exposure errors, so I need to check their visibility. A binary API dump may also need updating. A test should construct both classes from outside the module. It should also confirm that `CompositeProvider` preserves provider order and keeps duplicates.